The alarm screens decide which alarm list request to send by comparing the stored user type against bare numbers 1 and 2. These magic values are scattered and unexplained. The meaning of branch versus center users should be readable, and defined in one shared place.

In BeforeYesterdayAlarmFragment the user type defaults to 1 when no "alarm_permission" entry is cached in Hawk. Otherwise it is read from the entity's result. The code then uses getAlarmEntity for type 1 and getAlarmTypeListEntity for type 2, and any other value leaves entity null. The literals carry no meaning. The same pattern is copied into TodayAlarmFragment, YesterdayAlarmFragment, AllAlarmFragment, AlarmListByTypeActivity and AlarmQueryConditionActivity, so I want named constants on AppConfig: _BRANCH_USER_TYPE for 1 and _CENTER_USER_TYPE for 2.

I keep behaviour identical. The default stays the branch type, the fallthrough for unknown types still leaves entity null, and the comparisons keep the same order. I am not turning this into a switch or an enum, because the type arrives as an int from the server entity. Each file needs the AppConfig import if it lacks one. A test should pin that a missing permission entry yields the alarm entity request, type 2 yields the type-list request, and other values yield null.